The list panel's code is hard to follow because many names describe the wrong thing. The map view field is called `dispatcher`, though it is only asked for its centre, size and origin. The field that tracks the widest item label is called `offset`. The `addItem` flag that sets a button's enabled state is called `checked`, and the `tick` parameter has a name that tells nothing. Local coordinates in layout are called `y` and `dx`. I want these names to say what they hold, with no change to behaviour, so that later work on this panel is less error-prone.

The panel keeps a `MapView` in a field named `dispatcher`. It is passed in through the constructor and used only to read the map: `getCenter()` in init, at both request setups and in `tick`, plus `width`, `height` and `getOrigin()` when building the `CanvasPainter`. Nothing dispatches anything, so the name hides what the object is. I will rename the field to `map`, along with the constructor parameter and the `this.` assignment, so that every read plainly comes from the map.

The field `offset` is reset to 0 before the items are built. `addItem` raises it to the widest bold label width plus 8. After `layoutItems`, the code compares it against `container.width - 8 - container.spacing`, and the comment there already has to explain that it is "the widest label plus 8". The name `widestLabel` says that by itself. I will update the comment too, so it names the field. I will leave the `+ 8` and the `> 0` comparison exactly as they are, because this is a rename and not a fix.

In `addItem`, the boolean goes straight into `btn.enabled`. Calling it `checked` suggests a checkbox state, so `enabled` fits better. The `tick` parameter is only passed on to `super.tick`. I will call it `active` as a neutral guess at its meaning. That is probably close, but the base class still needs a look to confirm it. Changing a parameter name does not affect overriding in Java, so subclasses and callers are unaffected.

In layout, `y` and `dx` are the two values handed to `content.placeAt`, so they are the point the content is placed at, not a delta. I will name them `anchorX` and `anchorY` and keep the argument order as x, then y. The expressions rely on `-` and `+` binding tighter than `>>`, and I must copy them character for character. The `left` value for `setPosX` stays as it is. In the second request setup, the local `pt` becomes `center` so it matches what it holds. There is also a `GeoPoint anchor` field, so I need to make sure none of the new local names shadows a field in a way that changes which one is read. `anchorX` and `anchorY` do not collide with `anchor`, and `center` does not collide with any field; the constructor parameter `map` shadows the field `map`, but `this.map = map` still assigns the field.

I considered merging the two `getCenter()` calls in the request setup into one local. That could change behaviour if the centre moves between the calls, so I will leave both calls in place. The checks at the top of `tick` also stay the same, both the comparison against `anchor` and the `restart()` call.

Nothing outside the file should be affected, because the renamed field is private and the constructor signature keeps the same types. Reflection or serialization that relies on the field name would still need a check, but it is unlikely in this code. No new test is really needed, only the existing behaviour held steady. A useful check is that the panel lays out to the same position and width, restarts when the map centre moves, and passes the same enabled flags to its buttons as before.